Restarting the default container of an application that keeps its tuples in a stored queue region does not bring that application back to a working state. After a restart, the container should rebuild its queue and process new input exactly as it did before.

The existing test enqueues five tuples, checks that they come out as "1a:1" through "5e:5", and checks that NativeRuntime.cardinality of the backing type is 0 once the region has taken every tuple. It never restarts the container. A restart probably fails or leaves the queue dead because the native type outlives the container. The restart path likely assumes it is defining the type fresh. It should instead find the type still defined and build the queue on it again. I prefer that to dropping and redefining the type, which the surrounding code might suggest, because reusing the defined type avoids a second definition that could collide with the one still in place. Which restart or region code has to change still needs a look.

In the test, after the checks that exist today, I call sbd.restart_container on "default". A restart closes the container's subscriptions, so the old client will not receive anything. I open a second StreamBaseClient, subscribe it to "Out", and enqueue "6,f" on "In" through the original client. The test then has to pin down two things: a tuple arrives within the 20000 dequeue wait, and its "m" field is 6, which shows the rebuilt queue carries data end to end.